Several names in the code editor view say the opposite of, or something other than, what the code does. The two helpers that unpack a packed range are swapped: the one called "start" returns the end, and the drawing code has to carry a comment to explain it. The font-metric fields are named after line numbers but hold the text paint's metrics. An indent is called trailing space, and a text watcher is called a span. I want every name to match its value, with no change in behaviour, so the next reader does not misread the drawing or formatting logic.

The packed-range helpers are the worst case. packRange puts start in the high 32 bits and end in the low 32 bits. But unpackStart returns the low half, which is the end, and unpackEnd returns the high half, which is the start. The doc comments on each helper describe the right bits and then contradict the name. In onDraw the first visible line comes from unpackEnd and the last from unpackStart, and a comment is needed to explain that. The drawing is correct, but only because two misnamings cancel out.

I could swap the method bodies, or I could swap the names. Either way every call site has to flip. I will swap the names, because then the existing doc comments ("low 32 bits … second argument", "high 32 bits … first argument") stay with the bodies they describe. I will correct the packRange example so that unpackStart gives 3 and unpackEnd gives 7. In onDraw, firstVisibleLine will come from unpackStart and lastVisibleLine from unpackEnd. The apologetic comment then reduces to the note that a last line below 0 means an empty clip. Both helpers are public static, so I still need to search the project for other callers and flip each one. A missed caller would compile and quietly read the wrong half.

The rest are local renames with no effect on behaviour. lineNumberAscent and lineNumberDescent are filled from textPaint.getFontMetricsInt(), not from lineNumberPaint, and they feed ScaledDrawableSpan.updateBounds. So they become textAscent and textDescent. The companion file already renames that method's parameters from top/bottom to descent/ascent, and the call passes descent first and then ascent, which matches. In the home-position code, trailingSpace is the length of the span with a ";" appended minus its trimmed length. The ";" stops trim from eating trailing whitespace, so what remains is the leading indent, and the name becomes indent. The stateSpan field is an EditorTextWatcher, so it becomes textWatcher everywhere it is set, removed and re-attached. That covers init, the end of formatting, and the text swap in the layout runnable. I will also fix the init doc comment and the "state span" comment after formatting.

In launchActivity the parameter is a span class, not a watcher, and the loop variable reuses the name stateSpan. They become spanClass and span. The method's own name does not fit its doc ("removes every span of the given class"). It is an override, though, so I will leave it as it is. applyColors' parameter other becomes kind. In the line-numbering loops, end0, last0 and t become lineEnd and last. The two lineEnd variables live in separate for-loop bodies, so they do not clash.

Some edge cases need care. packRange(0, -1) yields -1L, and both unpack calls return -1. So the lastVisibleLine < 0 early return still fires after the swap. For the indent, "  foo" still gives 2. When the whole span is whitespace, the appended ";" is the only trimmed character, so the indent equals the whitespace length, the same as before. The magic flag 6553618 and the replacement loop stay exactly as they are.

A test should pin down the unpacking itself. unpackStart(packRange(3, 7)) must be 3 and unpackEnd must be 7. packRange(0, -1) must give -1 from both. A draw or visible-range check should confirm that the first and last visible lines are unchanged for a scrolled view. For drawable spans, the bounds after updateMetrics should still have positive height, equal to descent minus ascent. The home-key position for an indented line should still land after the indent.